DownloadAudioDialog is hard to read and maintain. It extends an unclear fragment base type and overrides methods with meaningless short names, where it should use the standard DialogFragment lifecycle methods. It also calls into a composable under an unclear name whose callback parameters no longer match. The dialog should read like ordinary DialogFragment code with descriptive names, keep the same shared theme and the same behaviour on download and cancel, and compile against the current download-audio composable.

Right now DownloadAudioDialog extends androidx.fragment.app.k_2 and overrides N0, l2 and calls i2. It sets the composition strategy via q4_2.c_2.b, and the lambdas passed to downloadAudioDlg are onDownload and onDismiss. Going by the shapes, N0 builds the view, l2 returns the theme id 2132017518 and i2 closes the dialog. So I'm treating these as onCreateView, getTheme and dismiss on DialogFragment, and q4_2 as ViewCompositionStrategy. I'm using DisposeOnDetachedFromWindowOrReleasedFromPool for the strategy, the same one AccountDialog uses. The composable is now DownloadAudioDlg with onSelect and onCancel. I'm updating the call sites to those names and leaving the rest alone rather than wrapping or aliasing the odd names, because a shim would only keep the confusion around.

Behaviour has to stay the same. Selecting a track calls onDownloadListener with the chosen DownloadBitrateAudio and then dismisses. Cancel only dismisses. The theme id stays identical to AccountDialog's, as the comment says. AccountDialog and the delete-profile dialogs get the same cleanup, so the callback renames have to line up with each composable's signature. I still need to check the other callers of DownloadAudioDlg. A test should show that selecting a track invokes the listener exactly once before dismissing, that cancel dismisses without invoking it, and that getTheme returns the shared id.